The chart legend is positioned from stale or mismatched geometry. The legend code decides whether to make room for the scroller by asking if it is scrollable, not whether it is shown. It reads the scroller's height, the legend area and the symbol size from fields and accessors that the rest of the layout no longer keeps current. Other layout code has moved to a single shared page rectangle. The legend should use the same sources, so it clears a visible scroller, centres correctly and sizes its symbols and rows from current values.

The legend layout code branches on the legend position (cases 1 to 5) in two places: one driven by `sheet.getPlotArea()` and one by a precomputed `sheetWidth` and `defaultTop`. In the right-side case it pushes the legend below the scroller's rectangle plus an 8-pixel gap when `scroller.isScrollable()` holds. In cases 2 and 4 it centres the legend vertically in the plot area by integer halving when the scroller is scrollable and has no range. The scroller's height comes from `scroller.model.currentRect`. Symbol sizes come from `getSymbolWidth()` and `getSymbolHeight()`, and the wrapped-legend area comes from `areaModel.lines`.

I think the trouble is that these sources have drifted from the ones the layout writes to. Other layout helpers that move the axis label box (`updateScroll`, the `Geometry2` placement, `LabelLayout3`, `LayoutUtil`) are switching from assorted per-object bounds to `gridLines.pageContext.originalRect`. That means the live rectangles sit on a page context. Reading `scroller.model.currentRect` probably returns a rectangle nobody updates, so the legend would not leave room for the scroller. Scrollability is also the wrong test. What matters for overlap is whether the scroller occupies space, so `isVisible()` is the right condition in every case that now asks `isScrollable()`.

I could keep the old fields and copy values into them. That would leave two sources of truth, and the copy could go stale again. It is simpler to read `scroller.pageContext.currentRect` everywhere the height is needed. For the legend area I will use `areaModel.currentRect`, the same rectangle the measuring loop already reads through `layoutBuilder.model.currentRect.getSize()`. For symbol dimensions I switch to `computeLabelStep()` for the width and `maxLabelWidth()` for the height. The name `maxLabelWidth` standing for a height is unclear, and I want to confirm it returns the vertical extent before relying on it. This touches `getBoxSize`, the zero-width fallback, the single-row gap, the row-drop threshold of a quarter of the symbol height, `rowsPerLabel`, the bottom-edge nudge and the one-pixel-taller measuring area. The same swap applies in the solid-bar and plain symbol painters.

Some cases need care. Case 5 in the first path always adds the scroller height, even when it is zero. That stays the same and only changes source. The second path's case 5 drops the legend below the scroller only when that height is nonzero. With `isVisible()`, a visible scroller with no range still triggers centring in cases 2 and 4, while a scroller that is scrollable but hidden no longer does. That is intended, but I should check callers that relied on the old behaviour. If `maxLabelWidth()` can be zero, `rowsPerLabel` divides by it, so the current guarantees around symbol size need a look.

Beyond this file, every other place that reads the old scroller model rectangle or the symbol accessors probably needs the same move. Otherwise the legend and the rest of the chart would disagree about positions. I will search for remaining uses of `scroller.model`, `getSymbolHeight` and `getSymbolWidth` before deciding whether to retire them.

A test should build a chart with a visible but non-scrollable scroller and the legend on the right. It should assert the legend top equals the plot top plus 10, the scroller rectangle height and 8. Further tests should cover the centred top in cases 2 and 4 when the scroller has no range, the zero and nonzero branches of case 5, and the box size returned by `getBoxSize` for labeled and unlabeled secondary series. A wrapped legend should also drop a row when the gap falls below minus a quarter of the symbol height.